Start-up initialization has fallen out of step with the modules it drives. Auto-share, the moment config set, the event-log switch, analytics, the account delegate, the image-request token handling and image loading now have different entry points. The toast helper has also moved. As a result, app start-up no longer builds against them.

I want start-up to do the same job as before against the current APIs:

- Events fired before the event-log SDK is ready are held and delivered in order once it is up.
- Image requests carry the account's session tokens.
- Auto-share still starts.
- The moment config set still loads.

The start-up object calls APIs that have since moved. startMoment reaches through momentMgr.repository.loadConfigSet. autoShare calls AutoShareManager.instance.start(). setupAppLog passes the dev/monkey decision to settingsWrapper.setAppLogEnabled. setupLorrirenSdk and setupTempMonitorDelegate go through Analytics.instance. The account setup assigns AccountManager.instance to accountHolder().accountManager, builds an ImageAuthInterceptor and calls ImageLoader.init. ToastUtils is imported from common.ui.

The cause is that the surrounding modules were reshaped. Analytics is now a plain object with setMonitorDelegate and init. AutoShareMgr uses readable RxJava types and lives in a different package. TokenInterceptor is now a real okhttp3 Interceptor. So the work here is mostly to point each call at its current home without changing what start-up does.

For analytics, the interplay needs care. setMonitorDelegate just makes the given reporter current. init only acts when the current reporter is a TempMonitorDelegate: it clears the reporter and flushes the queued events to the event-log SDK in order. That only works if setupTempMonitorDelegate runs before setupLorrirenSdk. If the order were reversed, init would find no temp delegate and return. The delegate set afterwards would then queue events forever. I need to check the call order in the sequence rather than assume it. I also want to confirm where events go once reporter is null after the flush, since the new Analytics code says later events go "straight there".

For the image client, I keep the existing rule: the interceptor is appended only if AppOkHttpClient.client is still null, otherwise the error branch logs. Only the instance changes, to TokenInterceptor, which adds the stored token headers for the request's host and saves the ones in the response. I could have kept a separate image-auth class, but the token logic already lives in TokenInterceptor. AccountInterceptor does the same on TTNet calls, so a second copy would drift. The account delegate moves to serviceComponent.delegate. I should check that nothing still reads accountHolder().accountManager. Image loading is now ImageLoader.initGlide.

Auto-share is the least clear part. The new call just reads AutoShareMgr.initJob. I need to check that reading it really kicks off the init-and-listen work, presumably as a lazy value. I also need to check that repeated calls do not start a second listener; AutoShareMgr tracks initialized and listening, which should help. The compiler may flag a bare property read as an unused expression, so I'll see whether that is acceptable. startMoment now calls momentMgr.loadByConfigSet with the same configSetName from the libra config. setupAppLog keeps the rule that AppLog is off for the "dev" and "monkey" channels and only changes the setter to setEventMonitorEnable. Elsewhere, every ToastUtils user in this file has to resolve against app.util.

Tests should pin down these points:

- Events sent through a TempMonitorDelegate before init arrive at the SDK in send order after init.
- init with no temp delegate installed changes nothing.
- The image token interceptor is added when the OkHttp client does not yet exist and is skipped with a log when it does.
- Event monitoring is disabled exactly for the dev and monkey channels.
- Calling autoShare twice leaves a single people-change subscription.